PresentationFactory and DomainFactory now hand out their shared data objects through explicit accessor functions instead of properties. The property-style reads in ChromecastPresentationData no longer match that API and must move to the new accessors. Cast behaviour must stay exactly the same.

ChromecastPresentationData reads the config settings from PresentationFactory in two places. The first is exchangeTokenUrl, which is rebuilt from rootPI on every read, so a trailing slash still gives a double slash. The second is the session check, which tests whether the connected application's id contains chromecastReceiverAppId. The factory is moving to explicit get-functions, probably so that instances can be resolved or replaced at call time. Kotlin won't let a Kotlin function be read with property syntax, so every property-style read has to become a call to getConfigSettingsPresentationData(). ChromecastControllerImpl, LoginControllerImpl, the TDCS params controller and the guide periods controller need the same treatment. Any remaining callers elsewhere still need a look.

I am only swapping the accessor. I am not caching the settings in a field, because exchangeTokenUrl is documented as being read fresh each time. The null-session and null-appId paths still fall back to false. Tests should pin down three things: the URL text for a rootPI with and without a trailing slash, the connected, disconnected and missing-metadata cases, and that a settings change between reads shows up in the next read.